The app offers donation and premium options, but nothing connects to Play Billing when the app starts. As a result, product prices never load and a chosen option cannot start a purchase. The billing client should connect once at launch so the home screen's donation row and the premium options work.

Right now `IconPackApp.onCreate` calls `generatedComponent()` only to build the singleton component and discards the result. After that it registers the ThemeManager, reads the night mode and goes on to the widget redraw and the config listeners. No code starts the billing connection. Yet the home screen is about to read `billingManager.productDetailsFlow` and `getPrice` for its donation row. The click dispatcher is also about to pass a `DonationOption` or `PremiumOption` product id to a callback that probably starts the purchase. Without a connection, the prices stay empty and purchases fail.

I plan to take the `BillingManager` from the component's `billingManagerProvider` and call `startConnection()` right there. That keeps the connection app-scoped and started once, instead of tying it to a screen or view model that can be recreated. I keep the component build in the same expression so nothing else in startup order changes. Two things still need a look: whether `startConnection` is safe to call on the main thread at startup, and whether it reconnects after a disconnect. A test should check that launching the app triggers exactly one connection attempt.